Navigation and logging helpers each exist in two forms: a plain top-level function and a receiver-style wrapper that only forwards to it. Call sites mix both styles (`context!!.onStartActivity(...)` beside `onStartActivity(this, ...)`), which makes the API harder to read and search. There should be one way to call each helper, with the context passed explicitly.

Right now `onStartActivity`, `startBaseActivity` and `onStartPhotoViewActivity` each have an extension twin marked with `@JvmName` ("startActivityFrom", "startBaseActivityFrom", "startPhotoViewActivityFrom"). The twins only pass `this` through to the top-level function. The same pattern shows up for `onStartStoragePermission` and `onPrintLog` in the neighbouring helper files. Keeping the plain functions and deleting the wrappers is the smaller cut. The plain forms are what the wrappers delegate to, and they take a nullable `Context?` where needed. I'll leave `Context.onStartActivity(target: Class<*>)` alone, because it is a genuine extension with a different signature and not a forwarder.

Every receiver-style call has to be rewritten. Inside activities, `this` or a labelled `this@SomeActivity` becomes the first argument, with the label used inside lambdas. In fragments, `context!!.onStartActivity(...)` becomes `onStartActivity(context!!, ...)`. FragmentClientActiveOrders passes the nullable `context` straight through, so the null-safe `?.startActivity` keeps the current behaviour. Java callers that used the JvmNames will probably break, so that still needs a search. The build is the main test: no unresolved calls should be left. It's also worth a quick run through each navigation path.